The failure handlers and the owned-purchase reporting code in the HWSDKApi class use local variable names that are misleading or unclear. In the purchase failure callback, the flag that records whether the exception is an IapApiException is called isSubscribe, which suggests it has something to do with subscriptions. Elsewhere the same flag is called ret, and the URL-encoded product name and developer payload carry cryptic suffixed names. The aim is naming that says what each value holds, so the payment code is easier to read and maintain. Behaviour, log output and the reported string must not change.

In the environment-check failure listener, the code tests whether the exception is an IapApiException, stores the result in ret, logs it, and branches on it to read the Status and compare the code with 60050. The buy failure listener does the same type check but stores it in isSubscribe. That name is wrong, because the value has nothing to do with subscriptions. Someone reading the later branches could easily assume a subscription path. In the owned-purchases handling, productName and developerPayload are URL-encoded with utf-8 into productNameStrp and developerPayloadp. Those two values are logged and then joined with "|" into the string passed to RunJS("HWSDK_Pay_News", ...).

This is a pure rename. I use isIapApiException in both failure listeners, so the same check reads the same way in each, and because each lives in its own callback scope the names cannot clash. For the encoded values I use encodedProductName and encodedDeveloperPayload. These keep the link to their source fields and make plain that they are no longer the raw strings. I considered folding the instanceof check straight into the if condition. I rejected it because the boolean is also logged, and keeping the variable keeps the log lines the same. The log tags and message text stay as they are, including the duplicated "isEnvReady" tag, so nothing that reads those logs sees a difference.

The only risk is a use I fail to update. I need to make sure every reference is renamed: the log call, the if condition, and both spots in the concatenation where the encoded values go between "|" separators. Order matters there, with the product name before the payload and signatureData appended last. The compiler will flag any reference I miss. A useful regression check compares the "HWSDK_Pay_News" payload, and the failure-path branching for IapApiException and other exceptions, with what they were before. Both should be identical.